Call sites get the Koin root scope in several different ways. Some cast an app-specific container or holder (AppContainer through GlobalAccess, ScopeHolder, ScopeRegistryHolder, RootScopeHolder) and read a field off it. This couples feature code to startup internals and breaks whenever those holders change. Every call site should get the root scope the same way, through Koin's own global context, with no app-specific holder types involved.

In GiftSaleGoodsCallback, the code after the failure check gets the root scope by casting GlobalAccess.INSTANCE.current().instance to AppContainer and reading rootScope. It then hands that scope to UserRepositoryProvider and checks Commons.isLoggedIn. The same pattern shows up elsewhere with different holders: AppHelper with ScopeRegistryHolder or RootScopeHolder, and KoinHolder with ScopeHolder. Each cast depends on a private app class mirroring Koin's registry layout. I'll replace every one with GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). That is Koin's public accessor and reaches the same root scope without any glue types. Here that means the AppContainer and GlobalAccess imports are no longer needed. I'm not adding a new shared helper, because a direct call to Koin is already a single, uniform line.

The scope is still resolved at each call and wrapped in a fresh SYNCHRONIZED lazy, so resolution timing stays per call. GlobalContext.get() probably throws if Koin hasn't been started. The old holders may have behaved differently in that case, so startup ordering still needs a check. The remaining holder users in other files need the same change. A test should confirm that the logged-in check resolves UserRepository from the started Koin root scope.